The fans-list screen (the fragment, its adapter and the activity hosting it) is full of explicit casts that are no longer needed: around findViewById lookups and around the result of CoreFactory.getCore. They add noise, produce redundant-cast lint warnings, and in the fragment keep an import alive only to support a cast. The goal is the same behaviour with these casts and the unused import gone, so the code is easier to read.

In UserFansListFragment, initListView casts the lookup of lv_list to PullToRefreshListView, and the EndlessListScrollListener is built from a lookup of status_layout cast to StatusLayout. requestUserFansList casts CoreFactory.getCore(IArtistCore.class) to IArtistCore before calling queryUserFansList. findViewById is generic on current SDK levels, and its type is inferred from the assignment or the parameter. So the casts do nothing except clutter the code and trigger lint. For getCore I expect a generic return keyed on the class argument, since it is passed IArtistCore.class. That is probably true, but I should check the signature before dropping that cast. Once the StatusLayout cast is gone, the StatusLayout import has no use left, so it goes too.

I am keeping the cleanup mechanical rather than switching to view binding or Kotlin synthetics. That would mean a layout or build change for no gain in behaviour. The one risk is constructor inference: if EndlessListScrollListener has overloads that accept different View subtypes, dropping the cast could make the call ambiguous or pick the wrong overload. I need to check that it compiles to the StatusLayout constructor. The same cleanup belongs in MyFansActivity (the title bar lookup) and in the UserFansListAdapter view holder. The holder's getTag cast has to stay, because getTag returns Object. No new tests are needed. A compile check plus existing behaviour covers it: the list refreshes, pages through the endless listener, and the timeout still fires.